Evaluating a clip's keyframed look at a given time lives in an app-side effect helper, so code outside the editor UI cannot reuse it and may drift from what the editor shows. It should come from the core model, so every caller gets the same answer for the same look, keyframes and local time. The frame placement routine's source-time argument also now takes fractional milliseconds, and callers must supply it. Sampling a still image that fails to decode should simply yield no result.

Right now `place` gets the clip's look through `ClipEffect.lookAt(c.look, c.kf, localMs.toLong())` and passes it into `ClipFrame.compute` with `ctl.track.srcMs()` as the last argument. Look interpolation over keyframes is pure model logic. Keeping it in an app-layer effect class means anything in core that needs the look at a time has to reach back into the UI or copy it. I am moving that evaluation into `com.rentaro.core.model` as `LookKeys.lookAt`, with the same arguments, and pointing this call at it. The other call sites of `ClipEffect.lookAt` in the project still need a look, and so does whether the old helper should stay as a thin delegate or go away.

`ClipFrame.compute` now takes its source-time parameter as a Double, probably so sub-millisecond positions survive. Here the track's `srcMs()` is whole, so I convert it with `toDouble()`. This gives the same value as before and does not change how placement behaves at this call site. Other callers of `compute` must get the same conversion.

In `sample`, the image branch currently keeps `BitmapFactory.decodeFile`'s nullable result in a `Bitmap?`. When a still fails to decode, the function should return null straight away, as it already does when `fileOf` finds no file. With an early `?: return null` the branch's type can be inferred, and the explicit nullable annotation is no longer needed. The video branch is not changed by this; whatever handling follows for the retriever result still needs checking.

A test should check that `LookKeys.lookAt` gives the expected look between and on keyframes, and at the ends, for a clip with look keyframes. It should also check that `sample` on an undecodable image file returns null.